Cloning a repeating-unit enumerator, or a multi-bond enumerator, gives a copy that shares its iteration position with the original. Advancing one also advances the other. A clone should run through all remaining repetitions on its own, from where the original stood when it was cloned.

RepeatingUnitEnumerator.clone copies the range reference as is. Because IntRange carries its own iteration cursor, which hasNext() and next() advance, the clone and the original step through one shared cursor. Calling nextElement on the original silently eats values the copy would have produced. MultiBondEnumerator has the same fault with its MultiBond enumeration. The fix is to make IntRange Cloneable and give it a public clone, so the enumerator can call range.clone() and guard against a null range.

A shallow super.clone is probably enough. The cursor state lives in plain fields that get copied. The intervals list and its int[] pairs stay shared, which should be harmless as long as nothing changes them after parsing, though I still need to confirm that. I catch CloneNotSupportedException and rethrow it as AssertionError, because it cannot happen here. The test builds an enumerator over "1-3", clones it, advances the original once, and checks that the copy still yields 3 elements.